When loading more search results fails, because of an error response or an empty response, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so results get skipped. A failed load should leave paging where it was, and the recommendation screen needs the same fix.

In SearchResultsActivity, the error path and the empty-response path each show a toast and then call stopRefresh and stopLoadMore on lvSearch. Neither path touches page. The counter is probably incremented before the load-more request goes out. So once a request fails, page already points one past the last page that actually loaded. The next pull-to-load-more asks for the page after that, and the failed page is never shown.

The simplest fix is to step page back by one in both failure handlers, guarded by page > 0 so a failed first load or a failed refresh cannot push it negative. The alternative is to increment page only on success, but that means reworking the request code, and I should still check how refresh resets page. RecommendationActivity uses the same pattern and needs the same guard. A test should fail a load-more and then confirm that the retry requests the same page, and that page never drops below zero.